Hand-written Parcelable models such as PhotosVerificationInfo read nested objects like PassportVerificationInfo through that nested class's CREATOR. Once those nested classes are generated by Parcelize, that reference probably stops resolving from Kotlin. The models must still compile and read the same parcel layout as before.

PhotosVerificationInfo's CREATOR reads the passport inline. It hands the parcel straight to PassportVerificationInfo.CREATOR.createFromParcel with no type marker, then reads profile and anfas as strings, where a null throws at the !!. If PassportVerificationInfo uses @Parcelize, its CREATOR is generated and Kotlin source probably cannot name it. The same pattern shows up across the other models (Contacts, Price, ClientInfo, ServiceStats and so on), so I am fixing all of them together. SubscriptionDetails.CREATOR still needs a look to see whether that class is hand-written.

I could switch to parcel.readParcelable, but that expects a class-name marker that only writeParcelable writes. Here the write side calls writeToParcel inline, so the bytes would no longer line up. Using parcelableCreator<T>() keeps the exact layout and changes only how the creator is reached. A test should write a PhotosVerificationInfo and read it back, checking it equals the original. It should also check that profile and anfas come out right, which shows the passport read consumes exactly its own bytes.